Stored user data has wrong timestamps and can fail to load. Afternoon times are formatted in 12-hour style without AM/PM, so they are ambiguous and misparsed. A user created with the empty constructor has no date format set up. The last-call time is read back truncated.

In UserData, the no-argument constructor does nothing, so simple_date_format stays null unless someone remembers to call initDateFormat(). Any later use of the formatter on such an object probably throws. initDateFormat() itself uses the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 1–12 hour with no AM/PM marker, so 14:00 and 02:00 come out the same. When loading from the database, LastCall is read with getInt even though it holds a time value. A millisecond timestamp does not fit in an int, so the value gets truncated.

I'll call initDateFormat() from the empty constructor, switch the pattern to "HH", and read LastCall with getLong. The same hh-to-HH fix belongs in LoginTask and NearByTaxisHandler, which parse server dates. A test should check that a 15:30 time round-trips through the formatter. It should also check that a LastCall value above the int range survives a load. Records already saved in the old format may still hold ambiguous hours, and I can't recover those.